In the event list adapter, the field named currentTitle actually holds the image URL of the row most recently drawn, not a title. The misleading name invites misuse. It should be renamed to say what it holds, with its explanatory comment updated to match, and behaviour left unchanged.

Right now EventListAdapter keeps a private String currentTitle, initialised to an empty string. In getView it is overwritten with event.getImageUrl() for each row as the row is drawn. A comment is there to warn that the "title" is really an image URL, overwritten as each row is drawn. Renaming the field to currentImageUrl makes that comment mostly redundant, but I keep it, with the field name updated, noting that the value is replaced on every row. This is part of a broader cleanup of names that lie about what they hold, such as getDisplayName becoming getDisplayProfilePicture and setActivityId becoming setAppId.

The field is private, so the rename stays inside this class. I still need to check any other reads of it elsewhere in the adapter, for example in click handling or the image loading callbacks, and update them too. Behaviour must not change. There is nothing new to test beyond the list still compiling and rendering images as before.